When the stored list in BaseDao is replaced and inserting the new rows fails, the table ends up empty because the earlier delete is kept. The replace should be all-or-nothing: on failure the old rows stay and the method still returns false.

Today the replace path calls dao.deleteAll() and then dao.insertInTx(list) as two independent operations. insertInTx runs in its own transaction, but deleteAll has already committed by then. An exception during the insert is caught, and false comes back, but the data is gone. The existing comment even admits the delete is not undone. The fix is to wrap both calls in one outer transaction on dao.getDatabase(): begin, delete, insert, mark successful, and end in a finally. If insertInTx throws, setTransactionSuccessful is never reached, endTransaction rolls back, and the exception still reaches the existing catch, so result stays false.

I rely on insertInTx nesting inside the outer transaction rather than committing on its own. That is probably how the database's nested transactions behave, but it needs a check. The null-dao branch is unchanged. A test should make insertInTx throw on a populated table and assert that the original rows remain and that false is returned.